The account tests never check that a user who has changed their password can still log in with an SMS verification code. Today the test helper registers backend accounts with usernames like "u" followed by a timestamp, which is not a phone number, so code login cannot be exercised on those accounts. I want the password-change test to log out and then log back in through the verification-code screen, ending up as the same user. That guards against a password change breaking the code-login path.

The `register` helper posts to `api/doRegisterOnNew` with a username of "u" plus `System.nanoTime()`. The code-login test builds its own number inline as "139" followed by the last eight digits of `nanoTime`, zero-padded. `LoginCodeActivity` rejects a malformed number with "手机号码有误" (the test already expects that for the ten-digit "1380013800"). So a "u…" username probably can't get through code login, and I can't log back in as a registered user by SMS without changing how accounts get their usernames.

I'll pull the inline number generator into a shared `mobile()` helper on the companion, next to `saved()`. The code-login test will call it, and `register` will use it as the username too. Then every registered account has a valid 139 number and can be driven through `LoginCodeActivity`. I'm keeping the existing format rather than inventing a new one, because the code-login test already shows the app accepts it. Collisions are possible only if two calls land on the same low eight digits of `nanoTime`, which is unlikely within one run. I still need to check whether other tests depend on the "u" prefix. The backend likely doesn't care, since it took arbitrary strings before.

After the logout in the password-change test, I'll open `LoginCodeActivity`, tick `login_policy`, type `user.username`, and expect "验证码已发送". Then I'll enter `c.verifyCode`, tap login, and wait until the activity finishes. The test should assert that the saved user's id equals `user.id` and that `UserActivity` shows the same username. Only then does it restore `changed` for the cancellation step that follows.